In the dress bag's renew dialog, which opens for an expired frame, the user taps a duration option such as "7 天". Nothing today checks that the picked option's label stays readable against its highlighted background. A selected option could end up drawn in a colour that nearly disappears into its ground. The dress-bag test should catch that, so the chosen duration is always legible before the user confirms the renewal.

The dress-bag test currently opens the renew dialog, checks that the renew button sits on a panel, and touches the "7 天" option. It then confirms straight away and expects the "余额不足" refusal with the balance left at 100. Nothing looks at how the selected option is drawn. The selection probably swaps the option's ground drawable and text colour, and a mismatch there would go unnoticed. I want a check, after the touch, that the "7 天" text colour contrasts with the background of the layout_content view that is its sibling under the same parent. That means reaching through days.getParent(), as the test already finds the option by its text.

The selection state may apply after a layout or message pass. So I will wrap the check in MineTestSupport.waitUntil and lay out the decor view on each attempt, rather than asserting once. For the contrast test I can reuse RoomEnterTest.contrasts, which already takes a colour and a background Drawable, and not write a new luminance helper here. The identity-auth test computes a ratio of 4.5 inline against a GradientDrawable's colour, but the renew option's ground may not be a plain GradientDrawable. The class comment should also mention that the picked option's words are readable on their ground.